The wardrobe tab tests open the tab's fragment inside a bare container activity. That is not how anyone reaches it: in the app it lives as a tab on the main screen. So behaviour tied to the hosting activity, such as leaving edit mode when the screen pauses, is only loosely exercised.

The tab also misbehaves when no clothing categories exist yet. Using edit mode, and adding the very first category from settings, can index into empty lists.

The tests should drive the real main screen. The empty-category case should work: the first category is stored with index 1 and appears in the side bar.

Today `openTab` builds an Intent for `ContainerActivity` with `Tab2Fragment` as `EXTRA_FRAGMENT` and an empty argument bundle, then hands it to `PageHost.open`. The returned `PageHost.Page<Tab2Fragment>` is kept in `opened`, and teardown pauses, stops and destroys each page's controller. The helpers `leftTexts` and `shownRows` are extensions on the page and reach through `.fragment`. `dialogRoot` takes a page and uses its activity. The edit-mode test pauses `tab.controller` and checks `tab.activity.isEditMode()`.

The problem is that this container is not the app's real host for the wardrobe tab. The edit-mode assertion is about the main screen being paused, and it is only meaningful when the tab sits where users see it. Separately, nothing covers a database with no categories at all. The tab's side bar and the settings "添加" flow probably assume at least one category exists, for example to pick a selected item or to compute the next index. With an empty table that lookup fails. I still need to look at the production side of that, likely in the tab fragment and the category settings fragment.

I want one shared way to open the wardrobe tab on the main activity. The sibling test already pulls `tap` and `dialog` from `Taps`, and it opens the tab the same way. That helper builds the main activity, hands its controller to a caller-supplied list for teardown, and returns the `Tab2Fragment` itself. I considered keeping a `PageHost.Page`-like wrapper, as the outfit test does with its own `Screen` class. Here, though, the fragment alone is enough: `requireActivity()` and `requireContext()` give me the host. So `leftTexts` and `shownRows` become extensions on `Tab2Fragment`, and `dialogRoot` takes a `Fragment` and uses `requireActivity()`.

Teardown now has two kinds of things to close. The settings screen is still opened through `PageHost.openStarted` and stays in `opened`. The main activity's controller goes into a new `mains` list. The `@After` merges the page controllers with `mains` and pauses, stops and destroys all of them. The edit-mode check pauses `mains[0]`, which relies on each test opening exactly one main screen. It then asserts through `tab.requireContext().isEditMode()` and the view model's `editModeLive`. The imports for `Bundle`, `Intent`, `ApplicationProvider` and `ContainerActivity` are no longer needed. `ActivityController` and `Fragment` come in.

The goods edit/search test opens the wardrobe tab the same way and should switch to the shared helper too, with its own `mains` list. The outfit tab test is moving to the main activity in parallel for its own tab. Beyond the tests, the empty-category fix itself has to land in whatever code indexes into the category lists. That fix should also ensure a newly added category shows up in the tab's bar without reopening it.

The new test starts with no stored categories and opens the tab. It enters "编辑", taps "复制" without crashing, and asserts the side bar has no `Tab2LeftText` entries. It then goes to "设置", adds "上衣" through the dialog, and confirms. It should pin down two things: the stored `DataGoodsCategory` named "上衣" has index 1, and the tab's left bar now lists exactly "上衣". The existing tests keep their assertions and only change how they reach the fragment.